The tests for the main screen leave two behaviours unchecked. Once today's check-in is done, tapping the check-in area again should only show a toast with the total number of signed days, and nothing verifies this. A guest who installed the app more than three days ago and taps the bottom area with a last-learned book set should see the "need login" dialog, and confirming it should open the login screen. Neither behaviour is pinned down. Tests also share local book storage, so one test can affect another. Both behaviours need coverage, and each test should start from clean storage.

The check-in test logs in as demo and taps `main_sign_layout`. It waits until `PreferenceStore` reports that today is signed, and then it stops. The second tap is never exercised. That path should not sign again. It should show a toast built from `main_sign_toast_format` with the app name and `getTotalSignDays()`. I will extend the same test with a second tap. The test will build the expected string from those same resources and wait for `Ui.toastText()` to match it. This is better than asserting on a fixed literal, which would break when the string changes.

For the guest case I will add a separate test. It starts from fresh storage and creates a small book with `TestBooks.makeBook`. It sets that book as the last learned book and sets an install time four days in the past, which is more than the three days the test name refers to. It then builds `MainActivity` without logging in and taps `main_bottom_layoutView`. The newest alert dialog's message should equal `needlogin_msg`. Pressing its positive button should lead to `LoginActivity`. I will wait for `peekNextStartedActivity()` to be non-null before I check the activity name through the existing `next` helper. `ShadowAlertDialog` is probably already imported in this file, but I still need to confirm that. I will add imports for `AlertDialog` and `TestBooks`.

Shared state is the real risk. The preference store and book files persist between tests. A book or sign record left by another test could change what the main screen does on startup. For that reason, both tests call `TestBooks.freshStorage()` first, and the user profile and local storage tests adopt the same call. The guest test must also not log in, so that the screen actually treats the user as a guest. The install time has to sit clearly past the limit so the test does not depend on where the boundary falls.